The settings use case has a method whose name says it returns a "settings snapshot", but it actually returns the current city, or null. That name misleads everyone reading the view models that call it. It should get a name that says it returns the cached city, and behaviour must not change.

In `CategoryViewModel`, `settingsUseCase.getSettingsSnapshot()` is read in two places. The first call supplies the city emitted into `cityChanges`, falling back to `settingsGateway.getDefaultCity()`. The second call supplies the city name, and the launch returns early when that name is null. The method is declared on `SettingsUseCase` as returning `City?`, and in `SettingsInteractor` it simply delegates to `gateway.getCurrentCity()`. So the name is the only thing wrong. I am renaming it rather than folding it into `getCurrentCity()`, which delegates to the same gateway call. Folding them would change the interface contract, and callers like `YouMightLikeViewModel` deliberately chain one into the other as a fallback.

Every call site has to move together: the see-all, events, sign-in, info, AI search, you-might-like, home and events-loading code. `SettingsInteractorTest` must follow as well. The sharp edge is `BlogSeeAllTest`. Its reflection proxy matches on the method name string, so if that string is missed, the proxy quietly returns null instead of failing to compile. That test should still pin that Riyadh comes back for the renamed call.